On the match-history screen, and on the arrange-match screen that works the same way, switching tabs does not reliably set up each tab's fragment the first time it is shown, so a page can stay unset or empty. Every tab should load correctly, at startup and after switching.

Right now the activity registers itself with addOnTabSelectedListener before it calls setupWithViewPager. setupWithViewPager then fills the TabLayout from the pager adapter, adding tabs and selecting one. The comments note that getFragment can return null until the adapter has created its fragments, which is why the first tab is set up after a 500 ms delay. I think the problem is the order. Registered this early, onTabSelected can probably fire while the tabs are being filled in, when no fragment exists yet. initTabFragment would then leave its field unset and could still count that tab as shown, or the setup call might not leave the listener attached as expected. Either way, the first-time-shown logic breaks.

The simplest fix is to register the listener after setupWithViewPager has finished, so it only hears real tab changes. The delayed first-tab setup stays as it is. I don't want to add guards in onTabSelected against null fragments, because that would treat the symptom. ArrangeMatchActivityKt has the same order, so it needs the same reordering. A Robolectric test should open the screen, idle the main looper past the delay, switch tabs, and check that each page's list is actually populated.